DeferredTaskRunner is hard to read and maintain because its signatures and calls use cryptic type and method names. Nothing in its text says these stand for a lifecycle owner, a fragment manager, a one-argument callback returning nothing, or the standard null-check helpers. Anyone changing dialog-gating code has to guess what each name means, and neighbouring classes that share these types are moving to the familiar Kotlin and AndroidX names. The class should read in those same conventional terms, with its runtime behaviour unchanged, so it stays consistent with its callers and can be reviewed with confidence.

Today DeferredTaskRunner keeps an Application from AppHolder, a host lifecycle owner and a LifecycleRunQueue built from that owner. The constructor runs a parameter null check first. guardedRun takes a SimpleDialogFragment, a fragment manager, a tag string and a callback taking an Integer, and null-checks all four. It returns early if the manager already holds a fragment with that tag. When the gate is closed, it logs through the companion's tagged logger, loads R.string.ld1, null-checks the result and shows it with ToastHelper.show$default instead of the dialog. The Companion has a constructor that takes a marker argument and delegates to the no-arg one, and newInstance builds a named logger and null-checks it.

The problem is only readability. The types are written with unclear names such as oOooO0O0, o0OoOOOo and a generic O000O0_2<? super Integer, o000ooo_2>. The helpers are oooOoOo and o0Ooo0O on another O000O0_2, plus a fragment lookup called oo0o0Oo. The roles are clear from use: the constructor parameter is a LifecycleOwner, the second guardedRun parameter is a FragmentManager, the callback is Function1<? super Integer, Unit>, the two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the lookup is findFragmentByTag, and the marker is DefaultConstructorMarker. Other classes that use these same types, such as StatusController, SelectionFragment and HomeFragment, are getting the conventional names too. So this class should match them.

I am choosing a straight rename over a wrapper or a local alias layer. Adding an adapter type over the fragment manager or the callback would add indirection without changing behaviour. It would also leave callers and this class speaking different types. Renaming keeps every call site's shape. The arguments, the order of checks and the encrypted message arguments passed to the null checks all stay exactly as they are. I leave the byte arrays and their keys untouched and do not try to read them. The XorCipher versus DecryptStringsKt choice for each argument stays as it is too.

The edge cases are about keeping behaviour the same. The early return must still fire whenever findFragmentByTag gives a non-null result, so two calls with the same tag never stack dialogs. The null checks must still run before that lookup, in the same order. The toast path must still use the nullable-result check on the loaded string before passing it to show$default with the same default mask and flags. The Companion's marker constructor must keep its arity, because `Companion = new Companion(null)` relies on it. With the new parameter type, that null call is still unambiguous.

Beyond the imports and signatures, anything that calls guardedRun or builds DeferredTaskRunner passes these types. Such callers probably resolve to the same classes once they also use the conventional names, but each call site still needs a look so nothing breaks at link time. The fields host and taskRunner keep their names. Only host's declared type changes.

A test should check four things. guardedRun does nothing and never calls the callback when the fragment manager already holds a fragment under the given tag. It shows the R.string.ld1 toast when the gate is closed. A null for any of the four parameters, or for the constructor's lifecycle owner, throws the same null-parameter exception as before. Companion.newInstance returns a non-null named logger.